Saving a document through cloud sync can fail in ways that leave the editor confused. If reading the local file fails, an error is reported, but a direct sync still starts anyway. If the server-version check returns nothing, the save listener never hears back, so the caller waits forever. When the version check fails, the progress dialog can stay on screen. The stream used to read the server response is also never closed. Every failed save should report exactly one error, start no further sync, and leave no progress dialog or open stream behind.

In syncDocument, the file read that builds versionInfo sits in a try block whose JSONException and IOException handlers call saveStatusListener.onError() and then fall through. versionInfo stays null, so the code runs the direct DocumentSync path as if there were simply no version info. The result is an error callback followed by a sync attempt. The fix is to return right after onError in both handlers, and to update the comment above so it matches. I could instead set a flag and guard the later branch on it, but versionInfo is already overloaded to mean "no version available", so an early return is clearer.

In the server-version callback, syncTaskCompleted only acts when result != null. A null response ends silently, and the caller's listener never fires. I'll add an else branch that calls onError and rewrite the comment there. The catch-all Exception handler inside that callback, and the outer JSONException catch around building the request, both call onError without hiding the dialog. I'll hide EditorProgressDialogSingleton when showProgressDialog is set, which is probably how the success paths already handle it. The null-result branch doesn't hide the dialog as written, and that still needs a look.

In the response-reading method, the input stream `in` is never closed on either path. I'll add a finally block that closes it if it is non-null and logs any IOException from close. Tests should check three things: a file read failure produces exactly one onError and no sync task; a null server-version result produces onError; and the dialog is hidden after a parsing failure.